In the chat adapter's notice-item binding, the formatted notice string lives in a local called `temp`. The name says nothing about what it holds, so the span-building code that follows is harder to read. The local should be renamed to describe its content, with no change in behaviour.

For a notice item, the binding clears `tv_notice`, then formats the `chat_notice` string resource with `item.content`. It wraps the result in a `SpannableString` and applies a `#333333` `ForegroundColorSpan` from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The formatted value is stored in `temp` and used twice: once to build the spannable and once as the span's end bound. A generic name there makes a reader look back to see what the span covers. I'm renaming it to `noticeText` and updating both uses.

The existing comment about filling the placeholder stays as it is. The `stringBuffer` variable also has a misleading name, since it is a `SpannableString`. I'm leaving it alone to keep this change narrow. Nothing else in the file depends on a local variable, so no other edits are needed.

This is purely a rename, so there is no new behaviour to test. Any existing check of the rendered notice text and its colour span should still pass unchanged.